The TLS session of a connection reports failures in its own exception type, while the code that feeds it bytes and writes packets through it deals in the driver's general exception. These should match, so callers can handle one kind of error.

Today `SecureSession.handleIncoming` and `handleHandshake` declare `SecureException`. `handleIncoming` forwards plain bytes to `engine.write` once the state is `HAND_SHAKE_DONE_STAGE`. `handleHandshake` moves from `WAIT_CLIENT_HELLO_STATE` to `RECV_CLIENT_HELLO_STATE` and passes the bytes to `engine.receive`. The endpoint interface these methods override declares `DriverException`. `PacketSender` catches `DriverException` and `PacketAssembler.append` rethrows it. So the clean fix is to widen the two overrides to `DriverException` instead of making every caller know about `SecureException`.

A throws clause that is wider than the interface's would not compile. Mine will match it exactly. I still need to check whether `SecureException` is a subclass of `DriverException`. It probably is, and then whatever the engine throws still fits, with the bodies unchanged. If it is not, the engine calls need wrapping. Other implementers and callers of these methods also need a look. A test should push a failing handshake through `PacketAssembler.append` and check that a `DriverException` comes out.